Every Robolectric test that talks to the fake backend repeats the same setup: a backend field plus @Before and @After methods that start it and close it. This appears in SQDialogManagerTest, UpdateManagerTest, ResourceConfigApiTest, PreloaderTest, CommonJsInterfaceTest and others. The copies can drift, and a new test can forget to close the backend. I want served tests to get a started backend per test, closed afterwards, from one shared place next to Screens. The tests should keep answering and inspecting requests exactly as they do now.

Right now SQDialogManagerTest keeps a private Backend field. It fills it in a @Before method with Backend.start() and closes it in an @After method. check() uses that field to answer the companion-app check, to assert that the first check sends nothing, and to wait until the second check reaches the server. The same lifecycle code is copied almost word for word into UpdateManagerTest, ResourceConfigApiTest, PreloaderTest and CommonJsInterfaceTest. The need is to remove that duplication so that start and close live in one place.

A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner and extend nothing. A rule composes with that and makes the lifecycle explicit at the field. Screens already holds shared helpers such as waitFor, so a nested Screens.Served rule there is a natural home. It exposes the started backend as a public field, so callers write served.backend.answer(...), served.backend.request(...) and served.backend.server.baseUrl().

The rule has to start a fresh backend before each test and always close it after, including when the test fails. Otherwise a leaked server could bleed answers or recorded requests into the next test. In this file I swap the @Before/@After pair and the Backend import for the @Rule field. The reads in check() go through served.backend. The test logic stays as is: the assertNull on the first check, the waitFor, and the two-second loop. Other tests still reference Backend.PREFIX, so they keep that import. The existing assertions, such as the first check only arming the next one, should still pass unchanged. That shows the rule gives each test an isolated, started backend.